Barista.isOpen should answer safely before any connection holder instance exists, and report the holder as open only when one does. The Bluetooth connection checks should use the current Bluetooth helper accessors. Alongside this, services started on API 26+ outside background mode should run rather than silently not start.

Today isOpen reads ConnectionHolder.isOpened as a property. That trusts the holder's state even when no instance has been set up yet. ConnectionHolder already exposes checkInstance, which getCheckInstance returns, so the guard is simple. I gate isOpen on checkInstance first and only then call isOpened(). Short-circuiting matters here: with no instance, isOpened() must not be reached at all, and isOpen returns false. isAudioConnected and isHeadsetConnected read bluetooth.audioConnectedDevice and headsetConnectedDevice as properties. They now go through getAudioConnectedDevice() and getHeadsetConnectedDevice(). Their null checks keep the same meaning.

In the service, callers move to the property forms Barista.isBackgroundMode and ConnectionHolder.bredrConnection / gaiaConnection. startService falls back to a plain start when not in background mode. The self-restart below API 26 should use serviceClass instead of BaristaService. Other callers of these members probably need the same update. Tests should pin isOpen false without an instance and a start on API 26+ outside background mode.